The adjust/offset report plugins are full of explicit casts that the declared types already make unnecessary. Examples are casting a view fetched from the session to IFormView, casting getService results, and casting map lookups to Integer. This noise hides the real logic and draws redundant-cast warnings. I want those casts gone without any change in behaviour.

In the btn_close branch of AdjustWebsocketContainerEventPlugin, the main view is fetched through SessionManager.getCurrent().getView(getMainPageId()) and then cast to IFormView. The result is then used only through a null check and getService(FormViewPluginProxy.class), and that call already returns a typed proxy without a cast. I believe getView already declares IFormView as its return type, so the cast does nothing and can go. I should confirm that return type before dropping it, since a looser return type would make the cast necessary.

The same cleanup applies in the sibling plugins. These include the Integer casts on createOrGetIndexMap().get(...), the IDimension casts on getDimensions().get(0), the FormViewPluginProxy and IClientViewProxy casts on getService, and the casts on getUpdateEntryList and getAllErrorInfo. Once the IDimension casts are gone, that import is unused and should be removed. There are no new edge cases, because the null handling for mainView is unchanged. A build with no type errors, plus checking that closing the page still prompts or closes as before, should cover it.